The contact financial screen does not build. Its fragment calls an adapter, a view-model method and LiveData, a date-picker factory and a UI-thread helper under names the project does not offer. It also relies on default-date helpers that exist nowhere, so the "from" and "to" filter dates have no starting value. I want the fragment to compile against the adapter, view model and date picker the project really has, with the filter starting on today's date in the Persian calendar for both ends. The screen should still list a contact's transactions as it does now.

Today the fragment builds a TransactionsAdapter and sets its items. It calls viewModel.fetchTransactions, observes viewModel.transactionsLiveData, opens the picker through DatePickerFactory.createDatePicker, and wraps the list update in a post block inside AndroidUtilities.runOnUIThread. The toDate property is initialised from defaultToDate(), which nothing defines. The names probably no longer match what the surrounding code exposes. The rename in PermanentReportFragment, which moves onto the binding, listener and sheet callbacks its collaborators actually expose, points to the same kind of mismatch. So the fix is to align names, not to redesign the screen.

I am switching to ContactFinancialTransactionAdapter with its transactions property, viewModel.load, viewModel.contactFinancial and DatePickerBottomSheet.create. I keep the arguments and callbacks the same: DatePickerType.All, the DateRange from -1 to ten years in milliseconds, and the (view, calendar) lambda. I still need to confirm that each of these really has these signatures. That means create takes the same three arguments, load accepts the request built with count 100, rowOffset 0 and the contact's peerId, and contactFinancial emits the same nullable MsbContactFinancial values the when-branch expects. For the post block, the code already runs inside runOnUIThread, so a plain run is enough. Posting again would only add a hop, and post is probably not resolvable from the fragment anyway.

For the defaults, I am adding private helpers in the companion object. defaultFromDate makes a DateConverter, feeds it today's Date through gregorianToPersian and returns yearAndMonthAndDay(). defaultToDate returns the same value, so the range starts as one day, today. A private companion function is reachable from the instance property initialisers, and fromDate probably uses its helper the same way toDate does. I considered hard-coding a date string, but that goes stale, and other date strings on this screen are probably Persian too. I still need to check that yearAndMonthAndDay formats the date the way the request's date fields expect.

Several things stay as they are. The observer still dismisses the loading dialog first and returns on a null emission. Rows are still appended to the kept transactions list, and the adapter still gets that same instance before notifyDataSetChanged. The contactId handling is also unchanged. The missing-argument "null" case and the later toInt on it are outside this task. I am not changing them here.

A test should check that the fragment compiles and opens. It should check that a fresh instance has fromDate and toDate equal to today's Persian date string. It should check that triggering the fetch calls load with count 100, rowOffset 0 and the parsed peerId. Finally, a MsbContactFinancialTransactions emission should leave the adapter's transactions holding those rows and pointing at the fragment's list.